The shared helper class in com.sydato.android.util is called Util1. The trailing digit says nothing about what the class is, and it reads like a leftover. It should be named plainly, and every caller across the app should refer to it by that name, with no change in behaviour.

Right now DrawerTutorial.start imports com.sydato.android.util.Util1 and calls Util1.doOnce("DRAWER_TUTORIAL", activity). It starts the tutorial for a result only when that call returns true. Other callers use the same class: CardTutorial for doOnce, EditCardField for resourceIdGenerator, SelectionView for joinCollection, AboutActivity for hasTelephony, ProfileImagesEditor for isImage, BundlePersistence for getDrawableId, Pin for getGmapsUrl, GetBundlePdf for isUrl, and RegionLink for parseIdLong. The name itself is what is wrong. The "1" is unclear and suggests a second variant exists.

I'm renaming the class to Util in place. I'm not adding a forwarding Util1, because that would keep the odd name around. In this file that means changing the import and the doOnce call. The other callers get the same change, and the file is moved so its name matches the class. The PREFERENCES constant inside stays "util", so doOnce flags already stored under "DRAWER_TUTORIAL" should still be found and the tutorial won't show a second time. The build should compile with no Util1 reference left anywhere. A test should confirm that doOnce returns true the first time for a key and false after that.